The push-registration tests in PushTest carry their own copy of the code that fakes network connectivity (a connected Wi-Fi network or none), and they drain the main looper by calling Robolectric directly. ActivityTest has the same connectivity setup written inline in its connectivity-broadcast test, and it already has its own looper-draining step. Two copies of this setup can drift apart, and each test file needs its own Android and Robolectric imports for it. I want one shared way for both test classes to set the network state and drain the main looper, so future changes happen in one place. Test behaviour should not change.

Right now PushTest has a private SetNetwork(boolean) method. It gets the ConnectivityManager from FApplication and, through the Robolectric shadow, sets the active network info. When AConnected is true it uses ShadowNetworkInfo.newInstance for a connected TYPE_WIFI network, and when it is false it uses null. Every test that runs the registration flow then calls shadowOf(Looper.getMainLooper()).idle() by hand. ActivityTest has a static Idle() helper that does exactly that idle call. Its ConnectivityBroadcastTellsEngine test builds the same two network states inline, with the same ShadowNetworkInfo arguments. The same fixture is spelled out in two places.

Nothing is broken. This is test upkeep. The risk is that one copy changes, for example the network type or the connected flag, and the other copy does not. The two suites would then quietly test against different fake networks. PushTest also imports ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo only to support these two bits of plumbing.

I plan to move SetNetwork into ActivityTest as a package-private static method next to Idle(), with a short doc comment. Static fits because Idle() is already static and PushTest already calls ActivityTest.Calls(...) statically, so this follows a pattern that is already in use. The helper cannot use PushTest's FApplication field. It will get the application from RuntimeEnvironment.getApplication(). That should be the same application instance a Robolectric test sees, but I want to confirm the Context that PushTest's FApplication comes from. If it were a different object, the shadow ConnectivityManager might also be different, and FailedTryIsFollowedByAnother would stop observing the change. I could make a separate shared utility class instead. But ActivityTest already holds Idle() and Calls(), and a new class just for two methods feels heavier than the duplication it removes.

In PushTest, every shadowOf(Looper.getMainLooper()).idle() becomes ActivityTest.Idle(), and every SetNetwork call becomes ActivityTest.SetNetwork. The private helper goes away, along with the Looper, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. shadowOf is still used for getNextStartedService, so that static import stays. In ActivityTest, ConnectivityBroadcastTellsEngine switches to SetNetwork(false) and SetNetwork(true). The local OManager variable is no longer needed there. OApplication stays, because the test still uses it to send the broadcast. ActivityTest probably already imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo for that test, but I will check that the imports still compile after the inline code goes.

One ordering detail matters. In FailedTryIsFollowedByAnother, the network is switched on before the idle call and after RegisterForPush has already run with no network. That order has to stay exactly the same, because the test depends on the retry running during the idle. Draining the looper through a shared helper does not change when tasks run, since it is the same call.

The tests should behave exactly as before, so no new assertions are needed. What needs to hold after the move is this. MissingPlayServicesShowDialogAndRegisterNothing still sees the dialog. The stored-id test still registers "stored-id" exactly once while offline. The failed-try test still registers the preference id once the network comes back. The connectivity broadcast test still reports false and then true to SetNetworkAvailable. If all of these pass unchanged, the move is correct.